The scan-device screen still gets its views through the Kotlin synthetic view accessors, like several other screens in the app. Those accessors are deprecated, and they stand in the way of moving the build off the Kotlin Android Extensions plugin, so this screen needs to stop relying on them. The screen must behave exactly as it does now: the start-scan button, the 120-second countdown text, the scan list, the title, the scanning animation and the "no device" text. Cleanup must also not crash when it runs after the activity has already been destroyed.

Right now ScanDeviceActivity imports kotlinx.android.synthetic.main.activity_scan_device.* and uses the layout IDs directly as properties: rr_start_scan, tv_count_down_time, rv_scan_list, tv_title, iv_scan_gif and tv_not_device. startTimer loads the scan GIF into iv_scan_gif with Glide, disables rr_start_scan, and starts a 120000 ms CountDownTimer with a 1000 ms tick. Each tick writes the whole seconds into tv_count_down_time. destoryTimer stops the Bluetooth scan, re-enables the button, resets the countdown text to R.string.startScan and cancels the timer. destoryTimer already null-checks both views, which suggests someone expected them to be missing at some point. The comment about it also running from onDestroy is one I still want to confirm against the rest of the file.

The aim is to remove the synthetic import while leaving every call site unchanged. The other screens in this batch, DownloadActivity, DeviceUIUpdateActivity and AddDeviceActivity, do this with private getter properties named after the IDs that call findViewById each time. I'll do the same here so the names stay identical and the method bodies barely change. ViewBinding would be cleaner, but it means build config and a rename at every use, which is too much for a mechanical migration. Caching the views in lateinit fields would keep stale references after destroy, so a getter is the better fit.

The important edge case is teardown. If destoryTimer runs during or after onDestroy, a plain findViewById getter would still return views, but there is nothing useful to update. I'll make rr_start_scan and tv_count_down_time nullable, returning null when isDestroyed is true. This mirrors IndexDataFragment, where tv_notfication_tex goes through view?.findViewById because its rotation outlives the view, and PhoneLoginFragment's nullable tv_again_get_code. Once those two are nullable, every use of them needs a safe call: the click listener in initListener, the isEnabled toggle in startTimer, the onTick text update, and the two assignments inside destoryTimer's existing null checks. Smart casts no longer hold on a custom getter, so the safe calls are needed even inside those checks.

The other four views, rv_scan_list, tv_title, iv_scan_gif and tv_not_device, are only used while the screen is alive, so they stay non-null. Their types are RecyclerView, TextView and ImageView, which needs the ImageView and TextView imports. I should also check that no other use of these names in the file expects a synthetic-specific type. The anko toast, EventBus and Retrofit code don't depend on synthetics and stay as they are.

For verification, a test or manual check should confirm that tapping the start button still requests the location permissions and begins the scan. The countdown text should show the remaining whole seconds each tick, and the button should stay disabled until the timer finishes. Finishing or leaving the screen mid-scan should stop scanning and cancel the timer without a NullPointerException, including when cleanup runs from onDestroy.